KitabooServiceAdapter no longer compiles against the reorganised modules. Several of the types it uses have moved to other packages: ScormVO, IClass, ServiceRequest and ServiceResponseListener. Two of the request classes it drives now expose their body-building methods under different names, one for the save-UGC request and one for the collaboration-data request. The adapter needs to be pointed at the current locations and method names so the service layer builds again. Its behaviour must not change: the same bodies are built, and requests are sent only under the same conditions.

The adapter imports ScormVO from the bookreader link views, IClass from customui, and ServiceRequest and ServiceResponseListener from a bare service package. The new service interface already takes ScormVO from com.rentalio.database.datamodel and IClass from com.rentalio.kitaboocloud.interfaces. The new bookshelf DB manager uses the same ScormVO package. The adapter's imports are stale, so I'll repoint them. That means com.rentalio.database.datamodel.ScormVO, com.rentalio.kitaboocloud.interfaces.IClass, app.service.ServiceRequest and app.servicerequest.ServiceResponseListener. The adapter implements ServiceResponseListener, so that type has to resolve too.

The request objects have renamed their builders. In the save-UGC path, the body is built only to check that it is non-empty before sending. In the collab path, the body is built inside a try that catches JSONException, and the listener is stored only after the build succeeds. I'll call buildSaveBody and buildCollabJson with the same arguments as before. I'm renaming the calls rather than adding compatibility shims on the request classes, because the adapter is the caller and shims would leave two names alive. Both call sites keep their order of operations. A failed collab build still leaves the earlier mResponseListener in place, and an empty UGC body still skips sendTrackedRequest. That holds as long as the renamed methods keep the old return and exception contracts, which I still need to confirm in the request classes.

LinkVO is imported from com.rentalio.commons.datamodel here, but the new interface uses com.rentalio.database.datamodel.LinkVO. That may need the same repointing. I'll check that before building. Tests should pin two things. An empty save-UGC body sends nothing. A JSONException in the collab build keeps the previous listener and sends nothing.